The image-loading section of the canvas constructor is hard to read because every temporary image holding a freshly loaded resource is named as if it were the middle strip, or the left middle strip. This happens for the background, help screen, controls, overlays, score plate, wall and ground tile alike. The names mislead anyone maintaining or extending the loading code into thinking a strip graphic is involved. The temporary should carry a neutral, accurate name in every block. Loading behaviour, scaling sizes and resource paths must stay exactly as they are.

The constructor loads a series of PNG resources, each inside its own try block. Each block calls Image.createImage on a path under /res, hands the result to ImageScaler.scale with sizes derived from screenWidth, screenHeight, minDimension or maxDimension, and in most cases assigns the scaled image to a field such as gameBackground, helpImage, readyImage, gameOverImage, nextLevelImage, youWonImage, pauseImage, adFallbackImage, backgroundImage, scoreImage or groundTile. Every catch swallows the exception. The local holding the unscaled image is called middleStripTemp, except in the help block, where it is middlestripTempleft. None of these resources is a middle strip, so the name is simply wrong.

The need is only readability. Each local is declared inside its own try block, so the names never clash, and a single descriptive name can be reused in every block. I pick tempImage because it says what the variable is: a short-lived image that exists only to be scaled. I considered giving each one a resource-specific name like bgRaw or helpRaw. I am not doing that because it adds noise without telling the reader anything the path string does not already say. Pulling the repeated pattern into a helper method would be a bigger structural change. It would also have to keep the per-block exception swallowing and the fact that some calls discard their result, so I am keeping this to a rename.

A few details need care. The left, right and wall blocks call ImageScaler.scale and throw the result away. I leave those calls exactly as they are, since changing what gets assigned is outside a rename. Probably someone will later want to ask whether those images are meant to be kept, but that is a separate question. The help block has odd indentation, and the youWon and pause blocks sit in try blocks formatted differently from the rest. I keep that layout so the change stays a pure rename of identifiers. The comments about overlay proportions, the score plate size and the ground strip height stay untouched, because they describe the arithmetic, not the variable.

Since every declaration is block-scoped, no other part of the class can refer to middleStripTemp or middlestripTempleft. That means nothing else in the file should need to change, and no other file does. I still want a quick search of the rest of the class for either old name, in case a similar block exists further down that I should rename too for consistency.

As for testing, behaviour must be identical, so the useful check is that the class still compiles and that each field ends up with the same scaled dimensions as before. For example, readyImage should be screenWidth times 250/300 by screenHeight times 0.25. groundTile should be screenWidth by screenHeight times 55/320. A smoke run on a 240x320 emulator should show the background, overlays, score plate and ground exactly as they appear now.

Although the exceptions are silently swallowed, a typo in a renamed reference would not slip through at runtime. It would fail at compile time, since the old identifier no longer exists. That makes compilation the main safety net for this change, and it is sufficient.